On the home feed, recycled rows can show stale content. The intelligence (qingbao) card may have only one headline. Its second row then still shows the label and title from whatever card the view held before. Tapping that row can even open the old link. Likewise, a buy-house card whose list is null keeps showing the house rows from a previous bind. Each card should show only its own data: the empty second headline should be blank and not clickable, and a card with no list should show no rows.

The adapter reuses view holders, so every bind has to overwrite every view it touches. In the qingbao branch, item_lable2 and item_title2 are set only when qingbao.size() > 1, along with a click listener that opens qingbao.get(1).url. With a single entry nothing is written. The comments even admit that the recycled view keeps its old text. In convertBuyHouse, a null list returns early and leaves the nested recycler_view's adapter holding the previous item's rows.

For the headline, I add an else branch. It sets item_lable2 and item_title2 to empty strings and sets the title's click listener to null. Without that, a stale listener would still open a URL that belongs to another card. Hiding the views with visibility would also work, but the bound branch would then have to make them visible again. Clearing the text keeps both branches symmetric.

For the buy-house case, I could fall through and build a fresh adapter. Instead, I take the existing adapter from recycler_view. If it is a HomeBuyHouseAdapter, I call setNewData(null), which probably clears its data, and then return. If it is null or another type, there is nothing to clear. I still need to confirm what setNewData(null) does in this BaseQuickAdapter version. The comments describing the old behaviour get updated.

Tests should bind a two-headline item and then a one-headline item to the same holder. They should assert that the second row is empty and has no click listener. They should also bind a buy-house item with rows and then one with a null list, and check that the nested adapter is empty.